The status-word check that callers use to tell index codes from ordinary tradable stocks is named `isSpecial`. That name hides what it tests, so readers across the quote, chart, trade and report code keep guessing. Give it a name that says it detects an index, and keep behaviour unchanged.

Today the report table calls StatusWord.isSpecial in two places. One is on reportModel.sortField, which picks the rank items ("涨幅", "振幅" and so on). The other is on currentStock.header.code, which sets splitCount to 3 when the isSpecialBlock case has not already set it to 1. Other callers use the same predicate for the same split. Comments in MessageRouter and PacketBody already speak of "not an index" and Record80 versus Block28. So the predicate really means "is an index code", and "special" is vague. It is also easy to confuse with isSpecialBlock, which sits right beside it in this file.

I am renaming it to isIndex, not adding a wrapper. A wrapper would leave two names for one test. Every call site moves over: this file, PacketBody, TrendPanel, MessageRouter, the painters and the others. The comments that mention isSpecial change too. isSpecialBlock stays as it is, and the else-if order in this file does not change. The rename must not change any logic. A test should pin down that isIndex gives the same results isSpecial gave for known index and stock codes. It should also check that splitCount and the rank-item choice are unchanged.